When the app-open report to the server fails, the failure clears the report time only in memory. The time already saved in preferences stays, so the app acts as if the report went through and does not retry later. A failed report should be retried on the next screen.

Right now, when a GAID is available, BaseActivity fires sendAppOpenAction asynchronously. Its error consumer logs the failure and sets NetworkUtils.appOpenTime to 0, but it leaves the "app_open" value under "app_prefs". The existing comment says as much: the value was already written to preferences before the request. Whatever reads that stored time, probably after a restart or in a later check, still sees a recent open. It then skips the report even though the server never got it. Only the in-memory state is reset, so the two disagree.

I want the error path to clear both together. I'll write 0 into "app_open" through PrefsUtil.putLong, using BaseActivity.this as the context, and assign NetworkUtils.appOpenTime = 0 in the same statement so the two values cannot drift apart. I'm choosing to write 0 instead of removing the key. That way a reader that defaults to some other value never gets a different answer from one that sees the memory reset. The callback may run after the activity is finishing. Writing preferences through that context should probably still work, but it's worth a look. I'll update the comment to describe the new behaviour. A test should force sendAppOpenAction to fail and then check that both the field and the stored preference are 0, so the next screen reports again.